The game clock's "stopped" state is tied to a flag named for the main map and toggled through a call named for map music. Every place that freezes world time reads as if it were about music or the map, which confuses readers. Rename it so the code plainly says the game is paused.

Scene.act drops killed or detached views, then advances the remaining world views with scaled delta only when GameScreen.isMainMapActive() is false. The same check gates TimeControl's gameTime, GameWorld's dayProgress and InfectionStatsPanel's timer. Popups, game over, the world info panel and menu screens set that state through setMapMusic(true) or activateMainMap(). Entering the main map clears it with setMapMusic(false). So "main map active" really means "a menu is covering the game, freeze the simulation." That is the reverse of what the name suggests, and the comments repeat the confusion.

I'll rename the concept on GameScreen to isGamePaused, setGamePaused and pauseGame, and update every caller and comment to match. I won't change any conditions. I'm not adding a second flag beside the old one, because two names for one state would drift apart. A quick check should confirm that world views still freeze when a popup opens and resume when the map is shown again.